The entity beans, TaskBean among them, name their JSON fields with an annotation imported from an unclear package, OooOO0.OooO0oo.OooO0OO.o00oO0o.OooO0OO. The beans should use Gson's standard field-name annotation instead, so that reading them tells you which serializer maps the keys, and so that keys such as "_id" or "supType" keep mapping to the right properties.

Right now each property in TaskBean carries @OooO0OO("…"), and the key strings match the property names exactly: supType, title, toCompleteCount and so on. The name is opaque. It gives no hint that it is meant as Gson's SerializedName, so anyone maintaining the beans has to guess which library honours it. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string as it is. I'm not dropping the annotations even where the key equals the property name. That would also work for Gson, but keeping them makes the wire names explicit and keeps the job to a mechanical rename. Defaults and nullability stay untouched. In TaskBean the four Int counts still default to 0.

The same swap has to happen in every entity bean: AdBean, AboutRecommendBean, TagInfoBean, AwardBean, WishDetails, VerifyCodeBean, PagePopupBean, SystemMessageBean, UserCommentBean and others. Mismatched keys matter most there, for example "_id" → id and the capitalised "BizId" in VerifyCodeBean. PagePopupBean also imports fastjson's JSONObject, so I probably need to check how that field round-trips through Gson. A test should deserialize sample JSON and assert that "_id" lands in id and that omitted counts in TaskBean come back as 0.